Three problems on the QR-code share screen. When it is opened in scene 0 and the user is on the second tab, later task-info updates never redraw that tab. The "复制ID" button copies the invite code instead of the user ID. Saving the QR code stores only the raw QR image, not the composed card the user actually sees.

Each of these should do what its label and the screen suggest.

Right now `onTaskInfoChanged` only rebuilds with `createBean(2)` when `qrCodeData.scene == 2`. It checks the scene the screen was opened with, so in scene 0 a task-info update never reaches the second tab even when that tab is showing. I use `tvTgSwitchLine.visibility == View.VISIBLE` as the sign that the second tab is on show, which is probably the cheapest signal, and keep scene 2 working as before. It is worth checking that this line's visibility is actually toggled on tab switches in scene 0. The copy button labelled "复制ID" calls `copyInviteCodeOnClick`. It should call a user-ID copy that takes `bean`, so I need a `copyUserId(bean, view)` helper if one doesn't exist.

For saving, `saveToAlbum(it)` writes the downloaded URL image. I want the rendered `qrcode_save_area` instead. I capture it with `viewToBitmap` on the main thread before the io hop, since reading views off the main thread is unsafe. Then I pass it to `ScreenshotUtil.saveToGallery` and return `Unit` to keep the stream typed. Tests should cover a task-info update with scene 0 and the second tab visible, the ID actually being copied, and the saved image matching the on-screen area.